The shared callback class in androidx.fragment.app has an opaque name, w0_2, so call sites such as getMiveVoSetting's continueWith and the account-save chain don't say what is being invoked. Give it a descriptive name and update every caller, keeping behaviour unchanged.

In this file, getMiveVoSetting reads users/{owner}/settings/livingRecordV3. It then hands the result to continueWith with a new w0_2(owner), which maps it using owner as context. The same class is also built in AccountSaveCoroutine's continueWithTask chain, there with a repository argument. So it probably dispatches on several kinds of input, and the name says none of that. I'm renaming it to MultiKindCallback, which reflects that it is shared by more than one kind of caller. I'm doing it as a pure rename rather than splitting it into per-caller classes, because a split would touch logic I don't want to alter.

Here the work is only the import and the constructor call. The step order in the account-save chain stays exactly as it is. Sibling helpers like b_2 and k_2.a get the same treatment elsewhere, but every remaining reference to w0_2 across the project still needs a look so nothing fails to compile. A test should confirm getMiveVoSetting still returns the mapped settings task for a given owner.